Many procedures reset a player's scoreboard score to zero with a redundant cast. Some write it as `(int) 0` and some as `(int) (0)`. The literal is already an int, so the cast only adds noise and inconsistency. I'd like these reset calls written plainly and uniformly across the procedures.

In TianYuanBaoLianZhiZuoProcedure the "中途加材料" reset calls getOrCreatePlayerScore(...).set((int) (0)). The same pattern recurs in many crafting procedures, sometimes with parentheses around the zero and sometimes without. Since 0 is an int literal, the cast changes nothing at runtime. It is just clutter that makes the sites look as if a double or long were being narrowed. The fix is to pass a bare 0 everywhere.

I want plain removal rather than a shared reset helper. The objective lookup and creation around each call differ in variable names (_ent, entity, _sbEntity, _entWithScore) and nesting, so a helper would be a larger refactor than this cleanup calls for. Behaviour must stay identical: the score is still keyed by scoreboard name and set to zero. Procedures that still contain the cast probably also need a search so the style is consistent everywhere. A compile check is the main verification, since there is no behavioural change for a test to pin down.